Searching topics inside a circle needs to behave like a proper paged search. A search should show the first page of matches, newest first, and pulling up should load the next page. Tapping a hot word should run that search and reveal the results list. Running a search again, after more pages have been loaded, must start over at page one rather than carry on from where the last one stopped. Otherwise users see stale or duplicated topics, or the list stays hidden after they tap a hot word.

The current search test posts two topics, searches "春游" and waits for one result. It then checks that "春游" appears in the hot-word grid of a new SearchCircleActivity. That covers matching and the hot list, but with a single match it cannot tell whether paging works. It also never taps a hot word, and it never shows whether a repeated search resets its page. I suspect the activity keeps its page state across queries, or does not route a hot-word tap through the same path that shows `pull_refresh_list`. I still need to read it before changing anything.

To reach paging I post one non-matching topic, "画画", and then 21 topics named "周末春游1" to "周末春游21" with rising timestamps. The first page should hold 20 items, with "周末春游21" on top, which proves newest-first ordering. In the second activity I tap hot word 0 with `performItemClick` and expect 20 results with the results list `View.VISIBLE`. `FeedTests.pullUp` should then bring the count to 21. Searching "春游" again must bring it back to 20. If the count rose instead, that would show the new query was appended to the old pages or started from page two.

Wherever the activity fixes this, a fresh query has to reset the page and clear the adapter, and a hot-word tap should probably share that path instead of duplicating it. The test needs the `android.view.View` import for the visibility check, a broader name, and `throws Exception` on the method, probably for the pull-up helper.